The test class for the main screen uses opaque labels in its comments. The class doc lists "M1", "M2", "M3" and "M10". Section dividers say only "M1", "M2", "M1 branches" and so on. One divider says the helpers are "shared by jm's tests", naming a person instead of saying what the tests cover. Anyone reading the file has to know an outside numbering scheme to follow it. The comments should describe each area in plain words: the main screen, the update check, the SIM check and top-up, and screens started by intent.

Right now the class-level Javadoc on MainScreenTest lists its scope as "M1 main screen, M2 update check and download, M3 SIM check and top-up, M10 screens by intent". The dashed section dividers repeat only the bare codes: M1, M2, M3, "M1 branches" and M10. The helper section above login is introduced as "helpers shared by jm's tests". None of these labels tell a newcomer what a section covers unless they already know the numbering. The "jm" reference ties the file to a person rather than to the profile and settings tests that probably call these static helpers.

The fix is to rewrite only the comments. The test methods, such as mainScreenTabsMenuAndBackTwice, tabTapWithin100msOfTheLastIsDropped and screensStartedByIntent, already carry descriptive names, so I will leave them alone. I'll keep the dashed divider style and replace each code with the phrase it stood for. That gives "main screen", "update check", "SIM check and top-up", "main screen branches" and "screens started by intent". The Javadoc gets the same wording in a full sentence. For the helpers, I'll say they are shared with the profile and settings tests. That wording is an inference, and I still need to confirm it by checking which test classes call login and the other helpers.

Other test files probably use the same M-codes and personal labels, so they should get the same treatment to keep the wording consistent across the suite. Behaviour does not change, so no new test is needed. The only thing to verify is that the suite still compiles and passes as before.